The view-binding classes call a helper that lives in a stray `unnamed` package. Some also use `R.id` without importing the app's `R` class. They should use ButterKnife's own internal lookup helper and resolve their resource ids, so the bindings compile and behave as ButterKnife intends.

`DivisionHeaderViewHolder_ViewBinding` binds `target.header` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. It also refers to `R.id.header` with no import of `com.obdezo.tv.R`, even though its package is `com.obdezo.tv.teamselect.viewholder.leanback`. That `R` reference probably does not resolve. The odd `unnamed` helper is unclear in origin. Keeping it would mean carrying a private copy of lookup logic that ButterKnife already ships as `butterknife.internal.Utils` with the same signature. So I point the call at `Utils.findRequiredViewAsType`, drop the `unnamed` import, and import `R`. Writing my own lookup is the other option, but it would only duplicate ButterKnife.

The same swap applies across the other `_ViewBinding` classes. Where they use `requireViewOfType`, that becomes `findRequiredViewAsType`, and `findRequiredView` maps directly. Files that already import `R` need only the `Utils` import. The other files should still be checked for the same missing import. Behaviour should stay the same: the lookup still throws when the view is missing or has the wrong type. A test should inflate a layout that lacks the header id, or has a non-TextView under it, and confirm binding throws. It should also confirm that a valid layout assigns the field.